When a native ad's icon or image bitmap is saved to disk, the file output stream is only closed if compressing and flushing succeed. If writing fails partway, the exception is swallowed and the stream is left open, leaking a file handle each time. The stream should be closed on every path, while failures stay silent and the icon still counts as loaded.

In both places where NativeAdBase saves a bitmap to fullPath, the code opens a FileOutputStream inside a plain try. It picks PNG, WEBP or JPEG at quality 100 from the path suffix, flushes, and closes at the end of the try body. The catch block does nothing. So if compress or flush throws, close never runs and the descriptor waits on finalization. Ads load often, so these leaks can pile up.

The simplest fix is try-with-resources around the FileOutputStream in both blocks. I keep the explicit flush and drop the manual close. A finally block with a null check and its own nested try/catch would also work, but it is noisier, and the resource form does the same job. The existing catch (Exception) still swallows errors from opening, writing and now closing. That keeps the current behaviour: the icon still counts as loaded and callers see no change. If the constructor itself throws there is nothing to close. A test should force compress or flush to throw and check that the stream is closed anyway and that the load still reports success. It should also check that a normal write produces the right file format for each suffix.